Each call to getThirdPartCfg leaves the configuration file open. It never closes the reader it opens, whether a matching item is found, the document runs out, or parsing throws. Repeated lookups leak file handles. The file should be closed on every path, and the lookup results should stay the same.

Right now getThirdPartCfg builds a FileReader on MyApplication.appAbsPath + "module/thirdpartcfg.xml" inline, inside the setInput call. It walks the events looking for an "item" start tag whose name attribute equals the key. On a match it returns from inside the loop. Otherwise it falls through to return "". Any exception is traced and swallowed. On none of these paths is the reader closed, so each call holds a descriptor until the finalizer runs.

I'll hoist the reader into a local declared before the try, initialised to null, and close it in a finally block. A finally covers the early return on a match as well as the exception path. Try-with-resources would also work, but it depends on the language level the build targets, which I'd have to check. A plain finally is a smaller change.

The null check is needed because the FileReader constructor itself can throw when the file is missing. Errors from close are ignored, since the result is already decided at that point. Return values and the Trace message stay the same.

A test should show that a found key, a missing key, and a missing file all return what they did before. It should also show that repeated calls no longer leave handles open.